Friends data saved while a player is online is not found once they go offline, so lookups for an offline player come back empty. Also, with the friends system disabled, ordinary chat and /msg between players should keep working as normal. Both need tests.

Today the data file name depends on whether the player is online. An online player gets "<uuid>_<name>_data.yml" and an offline one gets "<uuid>_unknown_data.yml". So after "quit Ana", getFriends for Ana probably looks for a file that was never written. The lookup should fall back to any existing file whose name starts with the UUID. I prefer that to renaming files on join and quit, because it also covers a name change.

The chat and /msg listeners call into the friends manager even when the system is off. Since /friend list throws IllegalStateException in that state, those listeners probably break as well. They should return early when isSystemEnabled is false.

The tests should pin down three things. After Ana quits, her friends are still exactly Ben's UUID. With the system disabled, /friend list still throws. With the system disabled, "Ben /msg Ana hola" delivers "[Ana] Ben whispers to you: hola". The disabled test now needs Ben to join as well.